SourceOrderComparator's constructor parameter and the success-rate local in its compare method have meaningless names (`i`, `valueOf`). Anyone reading the ordering logic has to guess what they mean. They should be renamed to describe what they hold, with no change to how sources are sorted. The same cleanup is being done on neighbouring source and search classes.

Right now the constructor takes an int named `i` and stores it in the public field `kind`. In the default branch of compare, a Double named `valueOf` holds the success rate of the second argument, `t2`. For a source whose protocol is "linglan" that value is forced to 1.0. Otherwise it comes from SourceStats.successRate. The value is then passed as the first argument to b_2.m, and the first argument `t` supplies the other side. That is why higher rates sort first. The name `valueOf` hides which entity the value belongs to, and it reads like the boxing call next to it.

I'm only renaming. The parameter becomes `kind`, matching the field, and the local becomes `secondRate`, which records that it comes from `t2`. I considered pulling the repeated "linglan ? 1.0 : successRate" into a helper, but that is a structural change and beyond this cleanup. Since behaviour must not change, a test should pin the existing order: a "linglan" source counts as 1.0 and higher rates come first. It should also check that `kind` still selects the same branch.